When a chosen mood's content arrives on the mood chooser, the screen opens the answer sheet but also records a "skip" (last action, flow log, "mental_mood_skip" click) and navigates to the end screen. The person never gets to read the answer, and analytics count a skip that never happened. Showing the answer should only show it. Skip should be logged and should navigate only when the person actually skips.

Right now the shared ScreenActionHandler has a kind-0 branch that casts its target to MentalMoodChooserFragment. It builds a RelatedArticleDialog from the ScreenContentV2: title, description, first label, button title, the related article taken from navigationEvents, and a mood mapped from the slug, where "mental_mood_bad" becomes TIRED and anything unknown falls back to GREAT. It shows the dialog. Then, in the same branch, it sets emmFlowState.lastAction to "skip", logs the flow and the skip click, and navigates via action_emmFinalToEmmEnd. So every time content arrives, the flow is logged as a skip and the user is sent away. I'm moving the mood chooser's callbacks into their own handler, MoodStateHandler. There, kind 0 only builds and shows the dialog. The four answers, back, and skip each get their own kind, and the skip analytics and navigation live only in the skip branch. This is cleaner than patching the generic handler, which shouldn't know about one fragment anyway. The dialog no longer needs a DialogCallback module, and RelatedArticle now takes title and isLink.

Whoever constructs ScreenActionHandler with kind 0 for the mood chooser has to switch to the new handler, and that still needs a look. A test should check three things. Kind 0 shows the dialog with the right MoodType, including the GREAT fallback, and sets relatedArticle to null when there is no article. Kind 0 logs nothing and does not navigate. Only the skip kind logs "mental_mood_skip" and navigates to the end.